Processors keep their outputs in a collection that is not typed, so every subclass has to cast each element back to DataProcessor.Output before calling sendInput, sendDiscontinuity or setFormat on it. The running-functions decoder is full of these casts, and so are the concurrency, duration, data-loss, load-accuracy, splitter, VCD and key-analyser processors. The casts add noise, and they stop the compiler from catching a wrong element type. I want outputs to be used directly as Output objects everywhere, with no change in what any processor sends or in when it sends it.

Right now RunningFunctionsFormer casts each element of outputs to DataProcessor.Output. It does this when it reuses the existing graph output on a second configure, in each of the three places it sends oprecordForGraph, and in processDiscontinuity. It also casts the result of getFormat().createRecord() to IDataField[] when it sets up the record that is reused for every graph event. These casts are only there because the element type of outputs is not known at compile time. The same pattern repeats across the other processors.

The fix I want is at the source: the outputs collection in the base class should carry the Output element type, so the compiler knows what get returns. The alternative is a typed accessor helper in each subclass. That would hide the casts but keep them, and every processor would repeat the same wrapper. Once the list is typed, every cast at a call site becomes redundant, and I drop them across all affected processors together, so none are left behind. I believe createRecord already returns IDataField[]. Dropping that cast depends on this, so I need to check the return type before I rely on it.

Some casts stay. addOutput() is still cast to DataProcessor.Output in ConcurrencyDataPreparator, LoadAccuracyDeterminer and DurationDataPreparator, so its return type probably does not change here. The IDataField[] cast on stats.get(j) in MultipleKeyAnalyser also stays, because that list is a separate collection. The null checks on outputs.get(i) in Splitter and MultipleKeyAnalyser stay exactly as they are. Channel indices stay the same: GRAPH_CHANNEL, DATA_CHANNEL, OP_CHANNEL and 0/1. Any other code that puts things into outputs, or reads from it, needs a look to confirm it only ever deals with Output instances, since the typed list will now enforce that.

There is no intended change in behaviour, so tests should pin down that nothing moves. The graph channel still receives the same records in the same order. A second configure still reuses the existing output instead of adding a new one. Discontinuities still reach every output, both channels in the case of the concurrency preparator. The build should compile with no new unchecked warnings around outputs.